The rewards view model hands its use cases a dispatcher obtained through an unclear `v0_2.b()` import from kotlinx.coroutines. It should pass the standard IO dispatcher explicitly, so the code is readable and consistent with the other view models, which are being brought in line.

Today `requestBalance` sends `ScopeChange.Attached(scope, v0_2.b())` to `rewardsBalanceUseCase`, and `requestTransactions` sends `ScopeChange.Detached(scope, v0_2.b())` to `rewardsTransactionsUseCase`. The name `v0_2` is unclear and probably does not resolve to anything real in kotlinx.coroutines. Readers can't tell which dispatcher the work runs on. The same pattern appears across several view models and a Firebase handler, and all of them are being moved to `Dispatchers.IO`. So I'm using that here too, rather than something like a local wrapper, which would keep the indirection.

Only the import and the two dispatcher arguments change. The scope, the `Attached`/`Detached` choice and the use cases stay as they are. These requests probably do network or disk work, so IO fits. I still need to check that the `ScopeChange` constructors take a `CoroutineDispatcher`. A test should dispatch each request and assert that the use case gets the matching `ScopeChange` variant with the view model's scope and `Dispatchers.IO`.